The tracker class has been renamed from GATracker to AnalyticsTracker, but RootLayout's injection adapter still imports and requests the old name. It should ask for and cast to AnalyticsTracker so RootLayout gets its tracker injected once the old class name is gone.

Right now RootLayout's adapter imports com.dalbenex.app.utils.GATracker. In its linker method `a(dagger.a.o)` it requests a binding under the key string "com.dalbenex.app.utils.GATracker". Its member method then casts `gaTrackerBinding.b()` to GATracker before assigning it to `members.gaTracker`. The tracker now lives under the AnalyticsTracker name, and the other adapters (RateHandler, SearchPanel, EditSubactionsPanel, EditContactsPanel) are moving to it too. Left as is, this file either fails to compile or asks the linker for a key that no longer resolves. The key is a plain string, so the compiler can't catch a stale one.

The fix is to change the import, the requested key string and the cast to AnalyticsTracker. I keep the field names gaTrackerBinding and gaTracker as they are, because RootLayout's own field is probably still called gaTracker and renaming it is a separate change. The settingsHandler binding stays untouched. I still need to check that RootLayout declares gaTracker as AnalyticsTracker and that some module provides that key. A test should build the object graph and check that RootLayout ends up with a non-null AnalyticsTracker.